The loading-layout builder's title setting is misnamed. The page title shown by the loading layout is configured through members called "empty hint" and "empty typeface", although they have nothing to do with the empty state. Callers such as the ranking screen pass their page title through them, which misleads readers. The builder should expose title-named setters and getters so call sites say what they configure.

Today `CommonLayoutBuilder` keeps a field `emptyHint` (defaulting to an empty string) and `emptyTypeface`. It exposes them through `setEmptyHint`/`getEmptyHint` and `setEmptyTypeface`/`getEmptyTypeface`. `LoadingLayout` reads them straight into `titleContent` and `titleTypeface`, so they are really the title. That clashes with `emptyHint` inside `LoadingLayout`, which comes from `builder.getHint()`. The setter parameters `q` and `r` tell the reader nothing either. I'll rename the field to `title` and the typeface to `titleTypeface`, with matching accessors and descriptive parameter names. I'll keep the empty-string default and the nullable types so behaviour doesn't change.

Because it's a rename and not an alias, every caller must move with it. `LoadingLayout` needs updating, and so does the `RankingActivity` builder chain, which passes its `title` and an extra-bold typeface. Any other call sites of the old names probably need a search, since leftovers will fail to compile. I'm not keeping deprecated shims, because the old names are what cause the confusion. A test should check that a title and typeface set on the builder reach `titleContent`/`titleTypeface`, and that the title falls back to an empty string when unset.